DialogActivity's onCreate asks for a window feature with the bare number 1, and a comment has to explain that this number removes the title bar. The call should say what it does by name, so nobody needs to remember platform integer values, in line with similar cleanups elsewhere in the app.

Right now onCreate calls requestWindowFeature(1) before setContentView. The only thing telling a reader that 1 means "no title" is the comment above it. If the comment drifts or someone copies the call elsewhere, the meaning is lost. The platform provides Window.FEATURE_NO_TITLE, so I use that constant and import android.view.Window. That keeps the behaviour and makes the call explain itself.

I keep the call ahead of setContentView, because the feature request has to come first. I reword the comment so it covers only that ordering rule and not the number. The same kind of cleanup is going into HistoryFragment, which uses View.VISIBLE and View.GONE, and into PushMessageReceiver. The PendingIntent flag there keeps the same value, since 268435456 is FLAG_CANCEL_CURRENT rather than FLAG_ACTIVITY_NEW_TASK, so that one should be checked on its own. For this activity, a test only needs to confirm that the dialog still opens without a title bar.